The login presenter today only loads the country list and handles SMS and Facebook-binding flows. It has no way to log in with a phone number and password, and no shared place that remembers which country the user last picked. Each login screen therefore has to handle the chosen country and the password login on its own. I want the presenter to own two things. The first is the selected country, which should persist between screens. The second is phone-and-password login. That login should refuse empty input with a clear toast. It should send the country code with the request.

The presenter currently builds a CountryListModel in its constructor and exposes country-list and related requests. It has nothing for remembering the picked country and nothing for password login. DemoCache already offers readSelectCountryInfo and saveSelectCountryInfo, so the simplest persistent store is to wrap those two calls. A new field on the presenter would be lost when the screen is recreated, and it would not be shared across login screens.

For login itself, I plan to go through CoreManager.getCore(IAuthCore.class).login with AccountInfo.TYPE_PHONE_LOGIN. I want the result to come back through the IAuthClient callbacks the screens probably already listen to, rather than adding a separate callback path here. Before calling the core, I check phone and password with TextUtils.isEmpty. If either is empty, the method toasts R.string.input_phone when the phone is empty, or R.string.input_pwd otherwise, and returns without sending anything. The toast only fires when getMvpView() is non-null, so a detached view cannot crash it. A null country becomes an empty country code instead of throwing. I still need to confirm that those string resources exist and that ILoginMvpView has a toast(int) method.

The screens that currently read or write the country, or call the auth core directly, need to move onto these presenter methods. Tests should pin down four things. An empty phone toasts input_phone and never reaches IAuthCore. An empty password with a filled phone toasts input_pwd. Valid input passes phone, password, the country's code and TYPE_PHONE_LOGIN through unchanged. A null country sends "". A saved country should also come back from getSelectCountryInfo.